Tests that share app static state leak into each other. The saved baseline holds the same mutable objects the app goes on to change in place, such as anchorpos or places, so restoring puts back changed values. Each test needs to start from the true original state.

The AppTest base class records every non-final static field of a class and later writes the values back. Right now snapshot stores the raw object from it.get(null). When restore runs it makes a fresh Location, Date, LinkedHashMap or ArrayList from the stored value. That new object is built from something the app may already have mutated, because the snapshot and the live static were the same instance. So a test that moves anchorpos or adds to places corrupts the baseline, and every test after it inherits the damage.

My fix is to copy when taking the snapshot as well as when restoring. I am moving the existing when block into one shared copy helper that both paths use, so the set of handled types cannot drift between them. Copying on restore is still needed, or the first test after a restore would change the baseline again. The copies are shallow, so mutable objects inside maps or lists are still shared. Types that the helper does not handle are stored as they are. A test should mutate a Location static and a list static in place, then check that a later test sees the original values.